The automator parser's study-tree type holds studies as the generic `Study` type, and the purchase loop calls `isBought()` as a method. It should work with the real time-study type, so automator study commands check ownership and buy studies through the actual game objects.

Right now `ParserStudyTree` stores `studies` as `List<Study>`, and its secondary constructor defaults to an empty `List<Study>`. The purchase loop goes through each study, skips the ones where `isBought()` is true, and calls `tryPurchase(true)` on the rest, adding to `purchases` each time one succeeds. The studies the automator works on are time studies, so I want the list typed as `galvavia.norletec.eternity.studies.TimeStudy`. I'll import it and retype both the primary property and the secondary constructor. `TimeStudy` probably exposes `isBought` as a Kotlin property and not as a method, so the check becomes `!studyID.isBought`. It probably also has `tryPurchase(Boolean)`, but I still need to confirm that.

The `toString` comment and the logic for `tree` and `positive` do not change. I still need to check every place that builds a `ParserStudyTree` or passes it studies, because those call sites must now supply `TimeStudy` instances. A test should check that a tree of already-bought studies leaves `purchases` at zero, and that unbought studies that can be afforded are counted.